Editing text boxes goes wrong once a box holds more than one line. Pressing Return often splits the paragraph in the wrong place, or fails outright on an empty line, and the cursor does not land at the start of the new paragraph. Typing or deleting after a wrapped line or a second paragraph hits the wrong character, and the cursor cannot be drawn on an empty line. Separately, enlarging the font so one word is wider than its box hangs the application. Return, typing, deleting and the cursor must all act at the cursor, and an oversized word must be cut so each line fits the box.

In this text box the cursor position counts one extra slot per line: each line has a place after its last character. Several places in TextBox ignore that. The loop that locates the cursor's paragraph advances its counter by `nbrC` alone. The position walk used for drawing adds `para.getNbrChar()` alone. addOneChar and deleteChar compute `nL = this.getNbrLines()`, the line count of the whole box, and use it as every paragraph's allowance. Yet they too advance by characters only. With one single-line paragraph this happens to work, but each further line or paragraph shifts the offsets, so typing and deleting land on the wrong character.

The fix is to give every paragraph its own extent: characters plus that paragraph's own `getNbrLines()`. The bounds become `cpt0 + nbrCh0 + para.getNbrLines()` for inserting and the same minus one for deleting, and the counters advance by the same amount. I drop the box-wide `nL` entirely rather than patch it. A box total cannot describe one paragraph, and keeping it would invite the same confusion later.

Return is the most tangled. The split loop counts each paragraph as plain characters and takes `nPosCursor - nb` directly as the character index where to cut, which is wrong as soon as the cursor sits on a second wrapped line. I make each paragraph span `getNbrChar() + getNbrLines() - 1` cursor slots and step `nb` past it plus one for the boundary. The cut index is the offset inside the paragraph less the line slots already passed, which I get from `getLineIndex` on that offset, plus one. The existing correction for `position == -1` stays. The new paragraph's attributes currently come from the last Charac of the previous paragraph. That paragraph may be empty, for instance on a second Return in a row, so the lookup of `size() - 1` fails. I use `getAttDefault()` instead. After splitting, the cursor is moved to the start of the new paragraph: `nb + position` plus the line count of the paragraph left behind.

Drawing the cursor asks for the character before it and uses it as soon as `nPosCursor > 0`. On an empty line, or just after a line boundary, getCharAt probably returns null, so I also require a non-null result before drawing. That keeps the cursor from breaking the paint of a box that has an empty paragraph.

The hang is in Paragraph's line layout. When a word overflows and no space has been seen since the line start, the break index stays at or before the line start, so no progress is made and the loop never ends. There, when `index <= nblig`, I cut at the overflowing character, but always take at least one character per line: `Math.max(i, nblig + 1) - 1`. A narrow box then wraps letter by letter instead of looping.

Tests go through the application. One types "ab", presses Return twice, types "cdx" and a backspace. It paints the client and counts runs of rows with black pixels inside the box, expecting exactly two: the text, an empty line, then more text. It then extends the paragraph until it wraps, presses Return at its end, moves left five times and presses Return inside a wrapped line. It types X, then Home and Y, and checks the whole string, which pins down both the cut point and the new cursor position. A second test sets the font size to 40 on a narrow box under a preemptive timeout. It asserts that ink appears inside the box and none right of it beyond the selection handles. Painting a client into an image needs a small helper in the shared test base.